The test helpers for setting a date on a screen are split across two near-identical classes, DatePick and PickDate, and test files import one or the other arbitrarily. Date picking in tests should come from one shared place so every screen test drives the date picker the same way.

Right now tests get pickDate by static import from either DatePick or PickDate. Every one of those tests also statically imports Screen.*, which already holds helpers like click, which performs a click on a view by id and then calls idle(). Two helpers for the same job invite drift, so I'd rather fold date picking into Screen and delete both duplicates. That also lets each test drop its extra import, since Screen.* already covers the new method. I still need to check the other callers, and remove DatePick and PickDate only once nothing uses them.

The helper needs an AppCompatActivity for getSupportFragmentManager. It clicks the date button, looks up the DatePickerFragment by the "datePicker" tag, calls onDateSet with a null view and the year, the zero-based month and the day, dismisses the picker, then idles. Passing null for the view only works if onDateSet never touches its DatePicker argument, and I need to confirm that. A test should pin down that the screen shows or stores the picked date after this call.